The intro screen's code is hard to follow because many names don't match what they hold. The three "rain column" arrays actually trace a lightning bolt, one x per row. "rainTimer" is really a cap on visible drops. "renderer" is the 3D clear background. "progressStarted" only guards starting the sound player. The intro end time 21700 is repeated as a bare number, and several comments point at methods or fields that don't exist under those names. I want names and comments that describe real behaviour, with no change in how the intro looks or responds.

The stage 4 paint path rebuilds three int arrays sized to screenHeight whenever a 12-in-100 roll hits. rainCol1 is a main zig-zag path that steps one pixel left or right per row. rainCol2 and rainCol3 split off at branchStart, are cut back to -1 from branchEnd on, and all three are drawn as a hollow white double line. That is a lightning bolt with two branches, not rain columns, so I'll rename them to a main path and two branches. rainTimer grows by 2 per frame, is clamped to screenWidth >> 1, and only decides which drop indices may become active when they wrap past the bottom. It is a drop limit, not a timer. The real rain state (rainX, rainY, rainSpeed, rainActive) keeps its names.

Other names have the same problem. The inherited field renderer only ever gets setColor, setColorClearEnable and is passed to g3d.clear, so it is an M3G Background. That rename has to happen in the shared base canvas, so MenuScreen and GameScreen2 follow. Config.progressStarted exists only so soundPlayer.start() runs once when the start prompt is accepted. On GameScreen, sliderFinished is the flag the story pages wait on after the text scroll ends, drawScrollingList draws scrolling story text, and backButton is the image drawn over a pressed corner, not a back button. Each rename touches its declaring file and every caller, and I'll still need to search for users in files I'm not editing here.

The literal 21700 appears wherever the intro is skipped or pinned: the key skip, the right-tap skip, the state 2 → 3 transition from both keys and taps, and the per-frame pin in state 3. A shared constant on GameWorld keeps these from drifting apart. The value must stay exactly 21700 so the 19800 checks keep hiding the skip button after a skip. The 19800 threshold and the 6400/6399 animate values stay literal. I'm only naming the value that is duplicated and means "intro finished".

The casts to Object3D and Transformable around world.intro.root and world.camera look like leftovers. camera is used directly with setPerspective and g3d.setCamera, so its declared type is probably Camera, which already has animate and getCompositeTransform. Removing those casts and the two imports is fine only if intro.root is also declared as an M3G node type. I'll confirm that before dropping the cast, since otherwise the file won't compile.

Several comments are simply wrong about names. They say tap areas live in "update" when the tap handling is in processInput. They mention tapX/tapY when the fields are pressX/pressY, and releaseResources when the method called is releaseAssets. I'll fix those. I'll leave the explanatory content alone, such as the notes on branchStart needing screenHeight above 2, the -1 sentinel failing the x >= 2 test, and the 60-drop example at width 240.

Nothing here should change behaviour, so a check should confirm exactly that. Skipping by key -7/-22 or by the right tap during stage 4 before 19800 still sets animTime to 21700 and hides the skip button. The state 2 → 3 transition still animates the intro root to 6400. Accepting the start prompt by key 64 or the right tap starts the sound player only once across repeated presses. With a fixed random seed, the bolt and drop sequences match what they were before. The 3D clear colour and clear-enable settings in the intro, menu and game screens are unchanged.